Several screens pass bare magic numbers where Android defines named meanings. In the About screen, the WebView's transparent background is the octal literal 000, which needs a comment to explain it. The call-phone permission check compares against a raw 0. The intent is hard to see and easy to break. These calls should use the framework's named values so they are self-explanatory, with behaviour unchanged.

In AboutKKKCActivity, webvieww.setBackgroundColor(000) relies on 000 being an octal zero, which makes the color 0x00000000, fully transparent. A comment exists only to explain that. The CALL_PHONE check tests whether ActivityCompat.checkSelfPermission returns 0 before startActivity fires the ACTION_CALL intent. Both work, but the numbers say nothing. Color.TRANSPARENT is 0 and PackageManager.PERMISSION_GRANTED is 0, so swapping them in keeps behaviour identical while stating the meaning. The octal comment becomes redundant and goes.

I need imports for android.graphics.Color and android.content.pm.PackageManager. I keep the permission string literal as it is rather than switching to Manifest.permission.CALL_PHONE. That would be another import, and the string is already readable. The same cleanup applies to DifferentCitiesAty, whose list selector uses new ColorDrawable(0), and that becomes Color.TRANSPARENT. Other call sites may need the same treatment. Since the values are equal, no test should notice a difference. A check could confirm that the WebView background is still transparent and that the call still starts only when permission is granted.